Three problems on the order screen. Near closing time, when the room's last hour is the next hour and the current minute rounds up to 60, the estimated arrival shows an impossible time like hour plus "60" and stores a matching invalid time. The first order-confirmation dialog can be closed with Back, while later ones cannot. If the price quote never arrived, confirming the order crashes instead of going to payment. The arrival time should be valid, the dialog should close only through its buttons every time, and payment should open without a quote.

In the branch where the room's end hour is the next hour and min + 15 goes past 60, the code builds the label from now and getLength2Str(changto5bei(min)), and sets mtime to now * 100 + changto5bei(min). When changto5bei rounds a minute from 56 to 59 up to 60, the minute is never carried into the hour. The result is a label like "2260" and an mtime of 2260. I'll convert to total minutes first, then split with / 60 and % 60 so the hour rolls over. I'll also put a colon between hour and minute in the label. A test should fix the clock at 22:57 for a room ending at 2300 and expect "预计23:00点入店" and an mtime of 2300.

In perpareOrder, builder.setCancelable(false) runs after the first builder.show(). The first dialog is built while the builder is still cancelable, so Back dismisses it without either button running. Only later taps get a non-cancelable dialog. The negative button is what calls mConfirm.setClickable(true), so skipping the buttons probably leaves confirm in a bad state. Setting cancelable on the builder chain before the first show fixes it for every dialog, and the doc comment should say so. A test should press Back on the dialog, check it is still showing, then press the positive button.

When creating the order leads to payment, original_price is read from mDicDiscounts without a check. If the discounts request failed or has not answered yet, mDicDiscounts is null and the app crashes. With no quote, the sensible "sprice" is target_price, which is already chosen just above. The test should remove the discounts API and expect "sprice" to equal the goods price.